When every slot is occupied except one at the very edge, dragging a tile onto a full cell fails to find that free slot to absorb the displacement. The search checks neither the farthest cell within the page nor the first and last slots overall, so the drop does not land where it was released. The launcher also drifts after a relayout such as a rotation: title text keeps growing, the tile background keeps old extents, and the tile can be drawn in the glow's colour and stroke. Drops and repeated layouts should behave the same as a fresh start.

The drop path in TilePager frees a slot by looking outward from destIndex for an empty item. First it searches within the page, up to distOnePage, which is the larger of destIndex minus startPageIndex and endPageIndex minus destIndex. The loop runs while i is below that distance, so the cell at the farthest distance is never checked. The fallback over all pages has two faults. It computes distAllPage from startPageIndex-1 and uses the same strict bound, so on the side that sets the bound it never reaches index 0 going left or items.size()-1 going right. I will make both loops inclusive and base the left reach on startPageIndex itself. Then allDistLeft goes down to 0 and allDistRight goes up to the last index. The existing allDistLeft >= 0 guard still covers the shorter side, and I should check that the right side has a matching bound before it indexes items.

layoutGrid multiplies titleSize by scaledDensity on every call, and its comment admits this. Any second layout therefore compounds the text size. I could store a separate unscaled size, but the smallest fix is to divide by the stored density before applying the new one. This assumes density is still 0 before the first layout, which is probably true but worth checking. Under that assumption, the first call scales the raw value, and later calls rescale from the recovered base. This also handles a change in scaledDensity between calls.

gridTop, gridBottom, gridLeft and gridRight only ever widen through min and max. Because they are fields, a layout with fewer rows or narrower cells keeps the extents from an earlier one. I will reset all four to 0 just before the row pass. That keeps the stated rule that the background always includes the grid origin, and it makes each layout stand alone. The comment next to those bounds needs to say this now.

In drawing, fillPaint is shared. After a glow pass it still has the glow's colour and stroke style, so drawRoundRect for the tile body uses them. Adding a separate paint would be cleaner, but setting the FILL style and tileColor right before the round rect is local and cannot miss a path. I need to confirm that tileColor is the intended body colour on the non-glow path as well.

For tests, the key case fills every slot but one and drags a tile across to the other page. It then checks that the current page is 1 and that the dragged app sits at the absolute index of the target cell. If the empty slot lies at the edge the old bounds skipped, the drop fails before the fix. Further tests could call layoutGrid twice and check that titleSize is unchanged, and check that the grid bounds shrink after a smaller layout.